The test helper that starts the app in Robolectric can only tap a clickable node by the text it shows. The home menu's bottom bar has tabs that carry just an icon and no label, so a test cannot tap them, and tab switching cannot be checked. Tests also have no way to drive the launched activity's lifecycle afterwards, for example to resume it and see a due rate prompt make its review request. The helper should let a test tap an icon-only element by its drawable resource and reach the launched activity's controller.

Right now launch() builds MainActivity, runs setup() and keeps only the activity, so the controller is thrown away. click(text) walks the content tree depth-first looking for the innermost node that has a "clickable" modifier and whose texts() contain the text. If none is found it throws an AssertionError that lists the root's texts. Otherwise it invokes the clickable Function0, unless "enabled" is explicitly false, and then idles the main looper. The match is tied to a String, so an icon-only tab can never be found.

I'll keep the ActivityController in a public field, so a test can call resume or pause on the same instance. I'll turn the text argument of clickable into a Predicate over n0.l_2, so one search serves both cases. click matches on texts; a new clickIcon(resId) takes node.findWith("icon"), reads the "icon" modifier and compares its resId when that value is a b0.c_2. The tap, the enabled check, the failure message and the looper idle move into a shared tap(node, what) that takes a description. The message stays the same for text, with the text still in quotes, and for an icon it names the resId. I'd rather not add a second tree walk just for icons, because it would duplicate the innermost-first logic.

Edge cases: a node whose icon subtree has no "icon" modifier, or holds a value that isn't a b0.c_2, must simply fail to match rather than throw. The innermost-first order still matters, so the tab node wins over any clickable container around it. A home menu test should use clickIcon on each tab and check that the selected tab and the shown texts change. Another test should probably use the controller to resume the activity so the review request fires.